Particle calls in the procedures cast each mod particle type to SimpleParticleType before passing it to sendParticles. These casts are noise, and they tie the calls to one particle class. The calls should pass the registered particle type directly. Particle behaviour must stay the same.

In this procedure, the code schedules setNoGravity(false) for 300 ticks later. It then sends QIDAOLIZIJIANQI particles from a ServerLevel with a count of 5, a spread of 0.01, 2, 0.01 and a speed of 0.02. The particle argument is cast to SimpleParticleType. The cast should not be needed, because sendParticles takes a generic particle-options type and the registry supplier's get() probably already returns a compatible type. The cast adds clutter. It could also fail at runtime if a particle type is later changed to one with parameters.

I will drop the cast and keep every numeric argument exactly as it is. The same edit applies to all the other procedures that send mod particles, including the parenthesised form of the cast. After that, the SimpleParticleType import may be unused in some files and needs a look. The test is simply that everything compiles and that the particle counts and spreads stay the same.